PhotoViewerFragment casts the results of findViewById to ImageView and TextView. Lint and the IDE flag these casts as redundant. They should go, so the fragment matches the cleanup happening in the gallery activities and the warnings stop cluttering review, with behaviour unchanged.

In onCreateView, the fragment looks up the photo ImageView and the caption TextView with explicit casts on view.findViewById. With a current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The gallery activity and the content activity are getting the same treatment for the thumbnail, pager and ad layout lookups, so this fragment should follow suit.

I drop only the casts where the result is assigned to a typed variable or field, namely photo and captionView. The title lookup is different: it is wrapped in a TextView cast and then setText is called on it directly, with no assignment to infer a type from. Removing that cast would lose the type, so it stays. The setTag, image cache, context menu and visibility logic are untouched, and runtime behaviour is identical. The only check I need is that the build compiles without casts on the new signature.